The comment in the Fonts labels helper says battle command labels come from GameData.levelCaps, which no longer matches the name GameData now uses for the command image table. Readers following the comment land on the wrong field. The comment should name the current field.

Several GameData tables are getting descriptive names in place of placeholder ones. BattleScreen now reads partyX, partyY, enemyX and enemyY instead of statTableA through statTableD. GameCanvas now reads fighterIcons, talentIcons, itemIcons, equipmentIcons and treasureIcons instead of itemIdsA through itemIdsE. The comment in Fonts.labels still says the battle command labels are GameData.levelCaps indexed by wheel index. That name says nothing about command images. Anyone who greps for it to match the label strings against images is misled.

The fix is to change only the comment so it says GameData.commandImages, which matches the local int array that sits just below it. The code stays the same. The seven strings and the image ids 13, 16, 17, 18, 19, 24 and 28 are untouched, and so is the mapping to the BattleScreen.executeCommand cases. Because the behaviour does not change, no test is needed. I should still check that the field in GameData really carries that name after the renames, so the comment points at something real.